The game scene code has confusing leftovers that make it hard to maintain. Completion listeners name their MediaPlayer parameter as if it were a music track. A fireworks helper takes a parameter called "f". The shop selection handler keeps the item tag in a variable called "x". The rope-2 bird spawner reuses the rope-1 array and a random generator named after falling bottles. There are also redundant casts and a call whose result is ignored. Please tidy these so names say what they hold and dead code goes, with no change in behaviour.

This is a readability pass on the game scene, and the rule I hold myself to is that nothing the player sees may change. Each edit has to be either a rename of a local name or parameter, or the removal of something that does nothing. Anything that could change timing, spawn positions or shop outcomes is out of scope.

The misleading names come first. The anonymous MediaPlayer.OnCompletionListener bodies for the firethrow, bird, orange and black sounds all call their parameter Music1. None of them use it, because they stop and release the captured field. Calling it mediaPlayer is accurate and cannot change anything. In createfireworks, the float f is only passed to setScale, so I name it scale. In the shop selection handler, x holds item.getTag() and is then compared against 0 through 19 down a long else-if chain. Naming it tag makes the comments about tags 0 to 2 line up with the code. The rename has to reach every branch, or the method will not compile. I leave the conditions exactly as they are, including how an unowned rock, apple or tomato falls through with objecttype unchanged. That quirk is a separate question from this cleanup.

Next are the bird spawners. The rope-1 block uses birdrope1array, and its Random is called bottlefalling, which is unclear for something that picks a bird slot. The rope-2 block declares its own local with the same birdrope1array name, probably copied from rope 1. That makes it look as if rope 2 reads rope 1's data. I rename the rope-2 local to birdrope2array and call the generator random in both blocks. The contents stay identical, {40, 100, 160, 220, 280, 340, 400, 460}, so spawn x positions are unchanged. Every createbluebirdrope2, createorangebirdrope2, createyellowbirdrope2 and createblackbirdrope2 call must switch to the new name. If one is missed, the compiler will reject it, since the old name no longer exists in that scope. The rope2array index and the rope2count bookkeeping, including black birds adding two, I leave alone.

Then the dead code. In the swallowing touch area, pAreaTouchEvent.getAction() is called and its result thrown away. The method returns true either way, so the call looks pointless. It is probably a plain getter with no side effect, which is worth a quick look at the engine's TouchEvent before I delete it. The TimerHandler calls for the angel and devil bird lifetimes cast angel and devil to float. Whether those fields are int or float, Java widens them to float on its own when passed, so the cast adds nothing. I drop it. I could instead change the field types to make intent clearer. That would spread into every place they are set, and it does not belong in a rename pass.

I considered going further: collapsing the twenty near-identical shop branches into a table, or merging the rope-1 and rope-2 spawners. Both are worth doing, but each is a behavioural refactor. Each deserves its own change where a regression can be traced. Keeping this one mechanical makes it easy to review.

No file other than this one needs to change, because every rename is local to a method or an anonymous class. A successful compile is the main guard against a missed reference. Beyond that, a manual check should confirm four things. Choosing each shop item still selects or offers it as before. Fireworks still appear at their usual scale. Rope-2 birds still spawn at the same x slots with the same type mix. Angel and devil birds still vanish after their configured time.